The notice catalog has no way to build two events that callers need. The first is AUTO_RESOURCE_INFO_COLLECTED (754), which carries the CPU and RAM figures gathered over a voice query. The second is ASSISTANT_PROCESSED_GMM_CONV_STATE (616), which marks that a dialog state from the navigation app's conversation stream has been handled. Without them these stages can't be logged, so resource usage and conversation-state handling go unrecorded. Both should build the same way as their neighbouring events.

The catalog exposes static factories that return a LogEventBuilder. Some go through the neutral `event(name, number)` helper. Others build a LoggedEvent around a FlowEventField, passing a start flag, flow type, NoticeType and the DEFAULT_* arguments. The resource logger probably needs event 754 to attach its collected stats before logging. The GMM conversation client probably needs 616 after it logs 620 on receipt, with OK or UNKNOWN depending on whether the state cancels the request. Nothing currently returns either event, so those call sites have nothing to use.

For 754 I'm using the plain `event` helper. The sampler event 756 from the same logger is logged with neutral arguments, and the two should match. For 616 I'm following the conversation client's other events: start flag true, Absent.INSTANCE, NoticeType.ASSISTANT_AUTO_GMM_CONVERSATION and the default ids, group, tags and test codes. I still need to confirm that 607, 608, 615, 617 and 620 really are built with these exact arguments. The names `createLogEvent` and `builder` are generic, so I also need to check that they don't clash with existing static methods in the class. The callers still have to be pointed at these factories. A test should check each event's name and number, and for 616 its flow type and start flag.